The recharge screen crashes in several ordinary situations. It crashes if the user taps recharge before any operator has been chosen or fetched. It crashes if a picked contact has no phone row. It crashes when the server returns an empty body. It also leaks its dialogs when the activity is closed. When the final recharge response cannot be parsed, the user gets no feedback at all. The screen should refuse to proceed until an operator is known. It should fail quietly or with a warning instead of crashing, and tell the user to check their report when the recharge outcome is unclear.

Right now `opcode` is a `lateinit` String in the companion object. Its doc comment says only the operator spinner listener or `opretorfetch` assigns it, and that reading it earlier throws. Both validation branches check only `opname.equals("Select Operator")`. If `opname` has some other value but `opcode` was never set, the request-building code probably reads `opcode` and throws an uninitialized-property exception. I'll give `opcode` an empty-string default and add `opcode.isEmpty()` to both the DTH and the mobile "Select Operator!" checks, so the user gets the existing warning instead of a crash. I'm keeping it a companion property and adding `@JvmField`. That way any Java-side access that may exist keeps the field-style access that `lateinit` already exposed, rather than going through a generated getter. I should still check whether anything reads it that way. I'm not changing `opname` and the other lateinits here. The operator code is the one the doc comment explicitly flags.

The contact picker result calls `phones!!.moveToFirst()` and ignores the return value, then calls `getString` on the cursor. An empty cursor, for example a contact with no number, throws at that read. I'll test `moveToFirst()`. If it fails, I close the cursor and return. The cursor was also never closed on the normal path, so I'll close it after setting `edphone`.

Several Retrofit callbacks do `Gson().toJson(response.body())` and then `JSONObject(data)`. A null body serializes to the string "null", and building a `JSONObject` from that throws. Two of the callbacks carry user-visible flows: the operator list fetch and the one that wraps `pDialog.dismiss()` in try/catch. For those, I'll check for null after dismissing the dialog and show the existing `connection_time_out` warning. For the two `JsonObject` callbacks, a bare `?: return` inside the `toJson` call is enough. The dialog is already dismissed before that point, so returning leaves no spinner behind. I'm checking the body rather than wrapping everything in a JSONException catch, because the later code reads `response.body()` again as the typed object. Guarding once at the top keeps those reads valid.

In the final recharge callback, the JSONException catch dismisses the dialog and prints the stack trace, and that is all. The recharge may well have gone through on the server, so leaving the user with no message is risky. They might retry and pay twice. I'll add a warning telling them the status is unknown and to check their report. I'm deliberately not calling it a failure.

`dthinfobox` and `pinaskbox` are dialogs that can still be showing when the activity finishes, which produces window-leak errors. An `onDestroy` override dismisses both before calling `super`. I need to confirm both are initialized by the time `onDestroy` can run. If either is lateinit and only built lazily, dismissing it would throw, so this needs a look where they are declared.

For tests, I want to pin these down. Validation should reject a non-placeholder `opname` with an empty `opcode`. An empty contact cursor should leave the phone field unchanged and close the cursor. Each affected callback should not throw when given a null-body response, and the two guarded ones should show the timeout toast. A malformed recharge response should show the status-unknown warning. Finishing the activity while the dialogs are showing should not report a leaked window.